When the user turns on the GPS location switch in weather settings and then grants fine-location permission from the prompt, the switch shows as on, but the location preference is never saved. Weather therefore keeps ignoring precise location until the user toggles the switch again. The grant should take effect right away.

The change listener on the GPS switch returns false when fine location isn't permitted and the new value is true. It asks for ACCESS_FINE_LOCATION with request code 654 and leaves the switch unchecked. In onRequestPermissionsResult, a granted result for 654 sets gpsPreference.isChecked = true. Setting isChecked directly doesn't fire the change listener, and the existing comment admits this. So the work the listener does for a true value, which includes writing isPreciseLocationEnabled, never runs after a grant. I want the same path as a normal toggle. Calling gpsPreference.callChangeListener(true) before setting isChecked reruns the listener now that permission is in place. That way I don't copy its side effects into the permission callback.

Since the permission check now passes, the listener probably skips the prompt and goes on with its enabling logic, though I need to confirm that branch doesn't loop back into requestPermissions. The listener comment needs rewording to match. A test should grant permission after a request with code 654 and assert that the precise-location setting is stored as enabled and the switch is checked. A denial or an empty result array should still fall through to super.